In the trash mail screen, the image-picker dialog requests storage or media-image permission with the bare numbers 400 and 300. Those numbers have to match the image-selection and photo-capture request codes that the permission result handler uses to start the right action. Today only a comment enforces that match, so it can silently drift. The request calls should be tied to those same request codes, so that choosing an image or taking a photo always resumes the intended action.

In the picker dialog's click handler, which == 0 means image selection and anything else means photo capture. On the newer-permission branch the fragment asks for READ_MEDIA_IMAGES, and on the other branch for WRITE_EXTERNAL_STORAGE. In both branches it passes the literal 400 for selection and 300 for capture. A comment says these literals must equal REQUEST_IMAGE and REQUEST_PHOTO, because onRequestPermissionsResult uses those constants to decide which action to start. If someone changes either constant, the literals no longer match, and the permission grant probably leads to no action or the wrong one. I will pass REQUEST_IMAGE and REQUEST_PHOTO directly in all four calls. The comment then only needs to say that the result handler starts the matching action by these request codes. I'm keeping the mapping as it is: selection goes with REQUEST_IMAGE and capture with REQUEST_PHOTO. Behaviour stays the same only if those constants really are 400 and 300, which the existing comment claims. I still need to confirm that in the fragment's definitions.

The same kind of cleanup is happening in other classes, where bare literals are replaced by CommonConstants values. Here, though, the constants already live in the fragment itself, so no new import is needed. A test should pin down the flow on both permission branches. Picking option 0 and granting permission should reach the gallery path, and picking the other option should reach the camera path. That ties the request codes used here to those handled in onRequestPermissionsResult.